The settings screen's toolbar menu listener implements an interface named `dq` and overrides a method named `a`. Neither name says what it is. The listener should be written against the support library's public toolbar menu-click contract so it reads clearly and matches the other screens.

SettingsMenuListener implements `dq` from the support widget package, and its single method `a(MenuItem)` returns whatever `ActivitySettings.handleMenuItem` gives back. The names are unclear, and code like this depends on an identifier that has no documented meaning. The class is plainly a toolbar menu-item click handler, so I am switching it to `Toolbar.OnMenuItemClickListener` and renaming the override to `onMenuItemClick`. The delegation and the returned boolean stay exactly as they are. I am importing `Toolbar` and using its nested interface instead of keeping the short name, because that way the type says what it is.

This pattern runs through every menu listener in the package: Home, Crafting, Brewing, Mob, Mobs, Search, Potion, and the rest. They all get the same rename together so nothing still refers to `dq`. The places where these listeners are registered on a toolbar probably need a look to confirm they accept the public interface. A test should confirm that a menu click reaches `handleMenuItem` and that its result is returned unchanged.